When a new player screen replaces an older one that is still alive, progress ticks from the old screen still drive its time text, seek bar and controller from the shared engine. They show the new playback's position and can act on it. Ticks from a replaced screen should have no effect.

MessageHandler.handleMessage reacts to MSG_PROGRESS ticks from ProgressThread. It holds its own PlayerActivity and skips a tick only when the activity is finishing, or when playerManager, its player or currentController is null. A screen that a newer player screen has replaced may not be finishing yet, and its ProgressThread can keep posting. Its playerManager probably points at the engine the newer screen now owns. So the stale screen updates its UI from that engine and lets its controller act on the position, which could interfere with the newer screen's playback.

PlayerActivity.instance appears to track the current screen. The smallest fix is to drop the tick whenever the handler's activity is not that instance, in the same early-return guard. I could instead stop the old ProgressThread or clear playerManager when the screen is replaced. That touches lifecycle code in other places and still leaves ticks already queued on the handler. I'll also note the reason in the class comment. A test should create two activities, make the second one the instance, post a progress message to the first one's handler, and check that its controller and seek bar are untouched while the current instance still updates.